On a record's detail screen, the "private" hint shows whenever the record has photos, not when the record is actually private. A record only the family can see should show the hint, and a public record should not, whether or not either one has photos.

In RecordDetailView, the binding code toggles privateHint based on record.hasPhotos(), and a comment there says so on purpose. That ties the hint to the wrong property. A public record with photos wrongly claims to be private, and a family-only record with no photos gets no hint. The right signal is the record's visibility, which the record already exposes through isPublic(). I'll switch the condition to !record.isPublic() and reword the comment. I'll keep the explicit VISIBLE/GONE branches so a reused view never keeps a stale state.

The test in RecordDetailTest should create two records the same way, so that photos can't account for any difference. I'll leave one at its default visibility and set the other's "visibility" field to 0 before opening it. Then I'll assert that private_hint is VISIBLE on the first and GONE on the second. I still need to confirm that addRecord's default visibility makes isPublic() false, and that 0 means public.